The payment status page exposes only its button-tap interaction, so its host cannot reach the status header or the action button area. Code that needs to hide the header once the result is shown, or adjust the actions, has nothing to reference.

Right now ZPayDiningStatusFragment exposes just the `interaction` property, whose Interaction interface carries `trackButtonClick`. Nothing gives access to the views inside the page. The header is meant to disappear once the result appears, and related code in the project probably drives that from outside. To make that possible I am adding two nullable `View` properties to the fragment: `statusView` for the status header and `actionView` for the button area. Each gets a short doc comment saying what it holds.

They follow the same mutable, nullable style as `interaction`. Null is the honest default before the views exist and after they are torn down. Callers must handle null, and whoever assigns these properties should probably clear them when the fragment's view is destroyed, so that a stale view is not held. A test should check that both start as null and that they keep whatever views are assigned to them.